The view holders resolve their child views through an unclearly named lazy-holder type, read with calls like `a()` or `get()`. That makes adapter and click code hard to follow. Please move these lazily resolved views onto the standard Kotlin `Lazy`, read through `getValue()`, so access reads the same everywhere.

In the click dispatcher's ascending-toggle case, the code flips `sortItem`'s ascending flag. It then reads `criteriaViewHolder.ascendingHolder.a()` to get the ImageView and swap between the asc and desc drawables. The holder fields are being retyped from the odd `g_2` wrapper to `kotlin.Lazy`, built with `LazyKt.lazy` over the same view-finder lambdas. So `a()` will no longer exist on that field. The call here has to become `getValue()`, matching the bind code in SortCriteriasAdapter. I am keeping the lambdas and their indices as they are rather than writing a new wrapper, because `Lazy` already gives first-access resolution.

The criteria holder's own declarations probably need the same retyping, and so do any other readers of `ascendingHolder`. Those still need a look, along with the remaining `g_2` users. A test should toggle the sort direction and check that the icon swaps between asc and desc and that `getAscending()` flips.